The recorded-traffic model class is going by a new name across the codebase, and the Gist export code still refers to it by its old name, so it no longer lines up with the rest of the model. The Gist contents builder should use the model's current type for transactions. Its output must stay the same: endpoints collected from each exchange and numbered files, one per transaction.

GistContents holds a list of RecordedExchange objects. Its constructor walks that list to build a sorted set of protocol://host:port endpoint strings. A later loop walks the same list again to produce a LinkedHashMap of GistFile entries whose ids are zero-padded with "%03d". The model type is being renamed to TransactionRecord project-wide. The exporters, the WebSocket viewers, CookiesEditor and FlowChartPanel are all moving to the new name, so this class has to follow or it stops compiling against the model.

This is a pure rename, so I'm changing only the import, the field's generic type, the constructor parameter and the two loop variables. The logic stays as it is. I'll keep the local name "exchange" and the field name "transactions" to keep the edit small. Callers that build GistContents probably pass a list from the collector, and that list now carries TransactionRecord. Those callers still need a check. The main thing to verify is that the project compiles. A test could also confirm that the endpoints and the file ids such as 001 come out unchanged.